The statistics helper is being renamed across the app, so the login screen that takes the mobile number still points at the old tracking class. It should use the renamed helper, keep reporting the same events, and keep building once the old name no longer exists.

In LoginInputMobileNumberActivity, the phone-number submit path fires "TrackingSendAuthCode" through StatisticsTracker.trackEvent when the number is non-empty and loginPresenter.isValidPhoneNumber accepts it. The dialog's send-code path fires "TrackingSendShortMessage" the same way. The helper is now StatisticsUtil, and the other activities switch to it in the same sweep. I could keep a thin StatisticsTracker wrapper so this file would not have to change. I'd rather not, because that leaves two names for one thing. So I change the import and the two call sites and leave everything else alone. The event strings stay as they are, the context arguments stay as they are (this, and LoginInputMobileNumberActivity.this inside the listener), and the dialog's button wiring and request tag 1 are untouched.

There is nothing to test for behaviour here. The check is that the build succeeds with no import of StatisticsTracker left anywhere in the project. A quick manual pass is also worth doing to confirm both events still reach the analytics backend.